The compose callback classes, ToggleHandler among them, implement the unclear H2.c_2 interface and return u2.n_2.a. Code that expects standard Kotlin function types can't pass them in directly, and readers can't tell what they are. They should be ordinary one-argument Kotlin functions returning Unit.

ToggleHandler looks up a CustomBlock by id, writes its title or text into a copied Settings through Settings.copy$default, and clears the flag through SettingsStateReader.setFlag. It declares H2.c_2 and returns u2.n_2.a. From its invoke(Object) shape and that return value, H2.c_2 is probably a single-argument function type and u2.n_2.a a Unit-like singleton, but the names say nothing about that. Other callback classes elsewhere are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit, and DatumWaehlerDialogAction moves from H2.a_2 to Function0. So I switch ToggleHandler to implement Function1 and return Unit.INSTANCE, and leave the editing logic alone.

Keeping the opaque types behind a wrapper would only add another layer. Moving straight to the standard types is simpler. Because fields and parameters also change type, as onDateSelected does in DatumWaehlerDialogAction, every place that constructs or casts these handlers still needs a look. Any surviving cast to H2.c_2 would fail at runtime. A test should pin down that a handler passed where a Function1 is expected updates the block and returns Unit.INSTANCE.